In the row adapter for mobile video lists, the field that holds the click callback and the matching constructor parameter have an odd "KKK" suffix. It tells a reader nothing and makes the class harder to read. Give the callback field and parameter a plain, descriptive name. Click behaviour must stay exactly the same.

Right now MobileVideosRowAdapter keeps its onVideoCardClick listener in a public final field called videoCardClickKKK. The constructor fills it from a parameter named _videoCardClickKKK. The only use is in onVideoClick, which forwards to onVideoSelected with the position, the view, the list, videoCards.get(position) and the playlist. What the suffix means is unclear, and it adds nothing, so I'm renaming both to videoCardClick and _videoCardClick. That matches the interface type. The constructor signature only changes its parameter name, so callers are not affected.

The field is public, so other code could read it by name. The field is public, so I still need to search the project for videoCardClickKKK to make sure nothing outside this class uses it. The comment about a stale position throwing IndexOutOfBoundsException still applies, and I'm leaving that behaviour alone. For a test, a click on a row card should still reach onVideoSelected once, with the same arguments as before.